In the shared media grid, the rule for which items can be long-pressed into selection or toggled while selecting is wrong. Today an item qualifies when its owner ID equals the adapter's media-type value. That lets users select other people's files, or not select their own. Only the signed-in user's own items should be selectable, so that shared content from others cannot be acted on by mistake.

The adapter's constructor takes an int named mediaType and stores it in a field. Both the long-click listener and the click handler in the view holder's setupListeners compare each item's getOwnerId() against that field. Those two values mean different things. An owner ID identifies a user, while mediaType describes the kind of media, so the match is either accidental or always wrong. The comment above the listeners even says selection is gated on the "group" matching the media type, which shows where the confusion came from. The fix is to treat the value as the user's ID: rename the field and constructor parameter to userId, and compare getOwnerId() against it in both places.

I am not adding a separate owner check and keeping mediaType, because the field is used nowhere else except those comparisons. The constructor's parameter position stays the same, but subclasses calling the protected constructor still need a look. Some may be passing an actual media-type constant where the current user's ID is now expected. A test should check three things: a long press on another user's item does not start selection; a long press on one's own item starts selection and selects it at once; and while selecting, tapping a foreign item does not toggle it.